Building the school whitelist-sites request needs an awkward double cast back to the OkHttp proxy type. It is noisy and easy to get wrong. The chain should read cleanly with one cast, sending the same GET request with the same query params and callback.

Right now the whitelist request in SiteRemoteDataSource builds an OkHttp proxy from XHRequestProxy.createOkHttp(). It sets the URL from the user's environment plus "/api/info/whiteSites" and the GET method, then casts to XHRequestOkHttpProxy to reach setQueryParams. Then it casts the whole chain again after setCallback(back) so it can call request(). That second cast exists only because setCallback's return type probably does not carry the OkHttp-specific type. I want to drop the outer cast and keep the inner one. The cast after setMethod still seems needed, because setUrl and setMethod probably return the base proxy type.

This depends on setCallback returning a type that request() can be called on without a cast. So the builder signatures in the proxy classes probably need to change to match, and I need to look at them. Other callers that use the same double-cast pattern should likely be tidied the same way. Behaviour must not change. A test should check that the request still goes out as GET to the environment URL with schoolId as a query param and that back is invoked.